The toggle handlers and other screen callbacks store their observable UI state under an opaque type, `F.f0_2`, that nobody can read or use elsewhere. They should take Compose's standard mutable state instead, so this code is understandable and works with ordinary Compose state APIs.

StateToggle holds its target as an `F.f0_2` field, takes one in its constructor, and copies it to a local in `invoke()` before switching on `index` to write a value. The same opaque type runs through ScreenContent's remembered click handlers, ResetStateAction, LocalizedScreen, StatePairCallback, the coroutine jobs, and MainActivity's `locationGranted`, which builds one through `F.m0_2` with `F.a0_2.i`. The type is unclear, and callers already treat it as a readable, writable state holder. I'll replace it with `androidx.compose.runtime.MutableState` everywhere. I'll do that instead of wrapping or aliasing `F.f0_2`, because a partial swap would break the casts in ScreenContent.

In Java I'll keep the raw type so the existing Boolean casts and writes compile. The Kotlin jobs get `MutableState<Any?>`. MainActivity switches to `mutableStateOf` with structural equality. I expect that matches the old policy, but I still need to confirm it. A test should check that each variant, including the default branch, still writes its value even when the value already matches.